The Hilt base classes for our fragments (the annotation dialog, the annotation fragment and the topic-list fragments) use names that mislead. The field that holds the fragment's context wrapper is named as if it were a component manager. The flag that records whether the getContext fix is disabled is named as if the fix had been applied, which is the opposite meaning. The method that builds the wrapper and the inflater local are named the same misleading way. Injection also casts the preference repository when it does not need to. I want clear, accurate names across these classes, with no change in behaviour.

Today Hilt_DialogFragmentAnotacao holds two similar-sounding fields. One is `componentManager`, which is actually a ContextWrapper built by FragmentComponentManager.createContextWrapper. The other is `generatedComponentManager`, which is the real FragmentComponentManager, created under double-checked locking on componentLock. The boolean `contextFixApplied` is set from FragmentGetContextFix.isFragmentGetContextFixDisabled, so a true value means the fix is disabled. getContext then returns null on a detached fragment only when that flag is false. Anyone reading `!contextFixApplied` gets the logic backwards. createComponentManager builds no manager at all. It lazily creates the wrapper and reads the flag.

I plan to rename to match what each thing is. The wrapper becomes `componentContext` and the method that fills it becomes `initComponentContext`. The FragmentComponentManager field takes the name `componentManager`, and the flag becomes `disableGetContextFix`, so the getContext check reads correctly as "detached and the fix not disabled, so return null". In onGetLayoutInflater the long local becomes plain `inflater`. An alternative is to keep the field names and only add comments, but the inverted boolean name would still trap readers. The rename is the more honest fix. A rename also leaves control flow alone: the locking, the same-activity precondition in onAttach(Activity), and the once-only initialisation all stay exactly as they are.

There is one hazard. The name `componentManager` is reused with a different type. These fields are public, so any code outside this class that reads `componentManager` expecting a ContextWrapper would bind to the FragmentComponentManager instead. That most likely shows up as a compile error, but I still need to search the project for external references before relying on that. The same applies to `createComponentManager`, which is public final.

In injectFragment I want to drop the `(PreferenceRepository)` cast on `singletonComponent.preferenceRepositoryProvider.get()`, and then the import becomes unused. That only compiles if the provider field is typed to PreferenceRepository (or a subtype) rather than raw or Object. I need to confirm its declaration in the singleton component before removing the cast. If it turns out to be raw, the cast has to stay or the field type has to be fixed.

The sibling base classes need the same treatment so the naming matches everywhere: Hilt_FragmentAnotacao, Hilt_ListaTemasFragment and Hilt_ListaTemasVersiculosFragment. In the verses fragment, the field injected from verseDao is called `sessionRepository`, which also misdescribes it. Renaming it to `verseRepository` means the field declaration in ListaTemasVersiculosFragment and every use of it must change together. Other Hilt_ classes not covered here should probably be checked for the same names.

Since behaviour must not move, tests should pin down the existing semantics. getContext on a detached fragment returns null when the flag is false, and returns the wrapper when the fix is disabled. Repeated onAttach calls with the same activity keep the first wrapper. Attaching to a different activity still fails the "onAttach called multiple times with different Context!" check. generatedComponent returns the same component on repeated calls, and injection still fills `preferencesRepository` on DialogFragmentAnotacao.